Console-driven tests can change the jobs file mid-session, but not the ticket mod's currency file. To test a currency reload, a test has to stop, write the file, and start a new session. It should be possible to write that file from inside one running session, as a script line.

ConsoleRun wraps the console's reader. When a line starts with "#jobs ", it rewrites the jobs file at that point, before the console sees the line and skips it as a comment. The currency file can only be written between runs, with AtmTest.currency. So the synccurrency test runs two sessions, and the state of the first can't carry into the second. I'll add a matching "#currency " prefix that splits the rest of the line on spaces into item ids and passes them to AtmTest.currency. I'll reuse that helper rather than write a second one. The override is declared to throw IOException, so the helper must throw IOException, not Exception. That needs the import in AtmTest.

Each id must be single-spaced. An empty split from a doubled space would become a blank id, so the test line should be clean. CommandsTest can then do both reloads in one run. The test should pin down that the fallback message comes before the file exists and the ticket-mod message (jpy, 3 denominations) comes after.